In MainActivity, the list of Jio help topics and the asset pages they open are held in two parallel arrays. Their names, mStrings12 and mStrings, say nothing about what each holds, and that invites mistakes when someone adds or reorders a topic. I want the two arrays named for their contents and the nearby comments updated to match. The app should behave exactly as it does now: the same titles in the same order, each opening the same page.

Today the activity builds a LazyAdapter from mStrings12, the display titles. In onItemClick it puts mStrings[position], the asset page URL, into the intent under the "jassy" key. The two arrays are linked only by position, and the comments already warn that both must keep the same length and order, or a title with no matching page throws ArrayIndexOutOfBoundsException. With names like mStrings and mStrings12, nothing tells a reader which array is the titles and which is the URLs. That is exactly how a mismatch gets introduced. I'll rename them mTitles and mPageUrls and update the comments that refer to them by name.

I'm keeping this a pure rename. Merging the two into a single array of title and URL pairs would remove the alignment risk entirely, but it would mean changing what LazyAdapter is given. That goes beyond naming, so I'll leave it. The "jassy" extra key stays unchanged, because the Webview screen probably reads it by that literal. Both fields are private, so other classes shouldn't be affected, though a quick search for the old names is worth doing. A test should check that tapping position 0, "Jio SIM Registration", still sends 7.html, and that both arrays still have seven entries.